The non-extractable documents list for the yards (cantieri) module joins the FTPSET settings table with no real condition. When FTPSET holds settings for more than one firm, each invoice is repeated once per settings row and checked against every firm's datainb2b. This produces duplicate entries, and an invoice can be wrongly listed when another firm's B2B start date applies to it. The list should show each qualifying invoice once, filtered only by the B2B start date of the firm the user has selected.

The query joins VBFTE with CGPCO, SMTAB (limited to type 01GI), the outer-joined BCANT and VCANC, and finally FTPSET on val(1).eq(val(1)). That last join is effectively a cross join, and the comment above the query says so: each invoice is repeated once per FTPSET row. The where clause then keeps rows with TFDTF greater than or equal to FTPSET.datainb2b. With a single settings row this is harmless. With several firms configured, the same invoice comes back several times, and it passes if any firm's datainb2b is early enough, not just the current firm's.

The fix is to make FTPSET a proper one-row join by matching its CDDITTA column against the firm the session has selected, via SettingsUtils.getSelectedFirm(). That means a new import. I am choosing the join condition over a DISTINCT or a MIN(datainb2b) subquery. Those would hide the duplicates but still compare against the wrong firm's date. The join condition states the actual intent. I will also update the comment so it no longer describes the one-per-row repetition.

Edge cases: if the selected firm has no FTPSET row, the inner join now drops every invoice. That is probably acceptable, since without a B2B start date nothing can be judged, but it is worth checking. If the firm has duplicate settings rows, duplicates would still appear. I should also confirm that CDDITTA is the firm column and compares cleanly as a String with the value getSelectedFirm returns, including any padding. A test should set up two FTPSET rows for different firms with different datainb2b values. It should then assert that each invoice appears once and that only the selected firm's date decides inclusion.